A slide ID list entry that carries both an unprefixed id and a relationship r:id attribute is read wrongly. The r:id value lands on the numeric slide ID because both share the local name "id". Each attribute should fill its own field, so presentations parse correctly.

The attribute loop in SlideIdListEntry first switches on attributeNames.indexOf(reader.getLocalName()). Only when nothing there claims the attribute does it fall back to matching the prefixed name from readQualifiedName. The local name of r:id is just "id", so it hits case 1 in the first switch. There it goes through XmlIntegerConverter.parseUnsignedInt into slideId. A value like "rId2" is not a number, so this probably fails outright. Even if it does not, it never reaches the relationship field, and depending on attribute order it can overwrite the real slide ID.

The smallest fix is to make case 1 of the local-name switch accept only an attribute with a null or empty prefix. Any prefixed attribute simply breaks out of the switch, which leaves isProcessed false. The existing qualified-name fallback then claims it. I'd rather guard at this case than reorder the two passes, because the fallback already does the right matching for r:id. I'll also update the fallback's comment to say it covers attributes like r:id. A test should parse an entry with both attributes in each order and check that slideId and the relationship ID each hold their own values.